The action classes that work on PetHomeScreen keep their reference in a one-letter field and parameter named `s`, so call sites like `this.s.timer` are hard to read. The buy-animal, close-menu and placement actions should use a descriptive name, with behaviour unchanged.

BuyAnimalTypeTwoAction takes a PetHomeScreen and a cost in its constructor and stores the screen in a field called `s`. In execute, when the player can afford the animal, it sets `this.s.timer = 1` and then calls `PetHomeScreen.getInstance().reset()`. Otherwise it shows "Không đủ tiền". Nothing is wrong with the logic. The single-letter name just tells the reader nothing about what it holds. I'm renaming the field and the constructor parameter to `screen` and updating the one use in execute. The `cost` field and the message stay as they are. I considered dropping the field and going through `getInstance()`, but that would change which object gets written, so I'm keeping the reference.

The same pattern sits in BuyAnimalTypeOneAction, CloseMenuAction and BeginPlacementAction, so I'm renaming in those too for consistency. The field is private, so no outside code touches it. Only each class's own uses need to change. There is no new behaviour to test. A check that buying sets `timer` to 1 on the passed screen when funds suffice would pin the behaviour, but a clean compile is the main proof.